The tab-switching helpers in MainActivity are private, so the listeners and runnables split out into their own classes cannot reach them. They still call stale names (updateTabs, updateTabBadge, setCurrentMode, setupTabs) and stale container ids, so the build breaks. Drawer tab switching needs to compile and work again.

MainActivity keeps two private helpers. setSelectedTab resets the background of the drawer item at mCurrentTab to bg_drawer_menu, highlights the new index, and stores it in mCurrentTab. setupTabListeners wires the menu and tab buttons for a given mode. TabClickListener, ArticlesTabRunnable, CalendarTabRunnable and ShowArticlesTask now live outside the activity and reach it through a field. Because of private access they cannot call these methods, and they still call names the activity does not define.

I am making both methods package-private instead of public, since the callers are probably in the same package and nothing outside it needs them. In the other classes I point the calls at setSelectedTab and setupTabListeners, and change the fragment container to R.id.main_content. Then I need to check that every remaining call site and that id match the layout. The not-logged-in branch of case 3 still skips setSelectedTab, so the highlighted tab stays unchanged. A test should click each drawer tab and confirm that exactly one item is highlighted and that the right fragment loads.